The OData API hands loyalty cinemas and clubs back as separate loyalty-specific types. The member details repository uses the app's general Cinema and Club models. Callers therefore juggle two parallel model sets. The API should return the shared models so the repository can pass them straight through.

Right now ODataApi declares getLoyaltyCinemas as returning Single<List<LoyaltyCinema>> and getLoyaltyClubs as returning Single<List<LoyaltyClub>>. LoyaltyMemberDetailsRepository already exposes Single<List<Cinema>> and Single<List<Club>>. Whatever sits between them probably has to map from one shape to the other, or it keeps two near-duplicate types alive. I'll switch the interface to return the shared Cinema model (nz.co.garlerex.android.movie.abc.models) and the unnamed.Club type directly. That lines the API up with what the repository hands out. I'm also adding getLoyaltyMemberFieldSettings to the repository so the form setup has one source.

A wholesale rename would touch many call sites. So in the Kotlin file that imported LoyaltyCinema and LoyaltyClub, I'll import the new types under those old names with aliases, and that file's body can stay as it is.

Other things to check:
- The implementation and any mapping layer still need a look, to be sure the JSON fields deserialize into Cinema and Club the same way they did into the old types.
- Leftover references to the old classes need checking too.

A test should pin that both calls return correctly populated Cinema and Club lists.